The playback state is set and checked with bare numbers (0, 1, 2, 3) across the player, its helper threads, the completion handler and the activities. Readers have to guess what each number means, and comments restate it. The states should be referred to by name so the code reads clearly and stays consistent.

Right now `MusicPlayer` writes `PlaybackController.playState = 1` once a local file is prepared, and `= 2` when `playOnline` starts. The activities test for 1 or 2 to keep the play animation running. `MonitorThread` writes 3 when it pauses for buffering and 1 when it resumes. `CompletionListener` writes 0. The meanings live only in scattered comments such as "play states 1 and 2 keep the animation running". I'll give the four values names in `PlaybackController`: stopped, playing, preparing and paused. Then I'll replace every literal with the name. I'll keep the static int field rather than switch to an enum, because other code may compare or store the raw values, and it probably still needs a look.

The values themselves must not change, only how they are spelled. That way behaviour stays identical. This file's two assignments need updating, and so do `PrepareThread`, `MonitorThread`, `CompletionListener`, `MainActivity` and `DetailActivity`. The `lyricsState = 0` reset in `playNext` gets the same treatment. A test should check that the named constants hold 0–3 as before, and that the animation still runs in the playing and preparing states.